Screens get their background scheduler from `Async` in several inconsistent ways: `scheduler`, `executor()`, `executors()` and `ioExecutors`. Some screens also call static `CoreActivityExtensions` helpers instead of the idiomatic extensions. Every caller should use the single scheduler accessor that `Async` now exposes, so the app compiles against the current core API and all screens are consistent.

Right now `SelectThemeActivity` passes `Async.scheduler` into its view model alongside `foodStateRepository`. It also calls `CoreActivityExtensions.setNavigationBarLight(this, isDarkTheme)` and `setStatusBarLight(this, isDarkTheme)` as static helpers. The core module now exposes the scheduler through `Async.getScheduler()`, which has a `mainRunner` instead of `mainThread()`. The bar helpers are imported directly from `ru.quasano.money.core.extensions` and called as receiver extensions on the activity. So this file swaps to `Async.getScheduler()` and calls `setNavigationBarLight(isDarkTheme)` and `setStatusBarLight(isDarkTheme)` on the activity itself. The `isDarkTheme` argument and the `navigationBarColor` assignment stay the same.

I could keep the old accessors as deprecated aliases, but the call sites are scattered: `executor()`, `executors()`, `ioExecutors`, and `scheduler.mainThread()` in `CatalogDeeplinkHandlerImpl`. Migrating everything to one entry point is cleaner. The same sweep touches the fragments, activities and factories that build presenters, and some `hide`/`show` imports move to `com.vk.core.extensions`. A quick check is that the theme screen still tints both system bars correctly in light and dark modes after the extension switch.